Several dialogs and fragments cast their context to ContextWrapper just to call getApplicationContext() before clearing the image loader's memory cache. The cast is unneeded, clutters the code, and would fail if the context were ever not a ContextWrapper. It should go, with behaviour otherwise unchanged.

In ShapesDialog, the adapter setup clears the shared image loader's memory cache by casting getContext() to ContextWrapper, calling getApplicationContext(), and casting that to App. getApplicationContext() is already declared on Context, so the ContextWrapper cast adds nothing. It also forces an extra import and carries a small risk of a ClassCastException if the dialog is ever built with a plain Context. I'll call getApplicationContext() directly on getContext() and keep the cast to App, because getImageLoader() lives there. Then I'll drop the now-unused ContextWrapper import.

The same pattern appears in LogoDetailsDialog, and in ColorFragment and TransformFragment, which go through rootView.getContext(). Those need the same edit. While in the fragments, I can also drop redundant findViewById casts and do similar small tidy-ups. There's no behavioural change to test beyond checking that the cache is still cleared before gridView.setAdapter runs and that everything still compiles.